The name `imgaeIdLists` is misspelled in FreeAdapter and repeated in PosterAdapter, PosterActAdapter, FreeFragment, PosterActivity and a test. MineFragment has a similar slip, `isFristShow`, and an odd `getData_2` name. These typos make the code harder to read and search. They should be fixed to correct, consistent names in every place they appear, with no change in behaviour.

FreeAdapter holds its items in a private `imgaeIdLists`. `refreshData` swaps that list in through a parameter of the same misspelled name. `onBindViewHolder` reads `img` and `type` from it, and `getItemCount` returns its size. The logic is fine and only the spelling is wrong, so this is a pure rename to `imageIdLists` of the field, the parameter and every read of it. Because the parameter shadows the field, I keep the `this.` qualifier in `refreshData` so the assignment still targets the field. I rename the field, not just the parameter, so the two stay matched.

The same misspelling is copied into PosterAdapter and into the `refreshData` parameter of PosterActAdapter. FreeFragment and PosterActivity expose it as public `var`s, so I rename those too. PosterTest reads `poster.imgaeIdLists` directly and must follow, or it will stop compiling. While I am here, MineFragment's `isFristShow` becomes `isFirstShow` and `getData_2` becomes `getData`. I should check that no other `getData` there clashes, and search the project for any remaining references to the old names. No behaviour changes. The existing PosterTest assertion, that only the chosen index is selected, is what should keep passing after the rename.